After the ID card request goes through, the protocol screen should show the new order's protocol: its ticket number and request date, the support center's address, and actions to copy the protocol and reload the order. Right now it only draws a back button. The cause is that the screen's state comes from a separate, generic protocol view model and not from the support center search the fragment already loads, so none of that information reaches the screen. Users need to see and copy their protocol number.

Today the fragment exposes `protocolViewModel` as a lazy `ProtocolViewModel` obtained through `ViewModelProvider(this)`. `ProtocolContentLambda` collects that model's `uiState` and passes it to `ProtocolScreen`. Meanwhile the fragment keeps a private `viewModel`, an `ArticleSearchViewModel` resolved through `ViewModelInitializer(15, …)`. This is the support center search that onCreate loads and binds to the support actions. So the screen observes one model, and the data the fragment loads lives in another. The screen can never show the support address.

I want one instance only. `protocolViewModel` becomes the `Lazy<ArticleSearchViewModel>` built by the same initializer, and `viewModel` delegates to it with `by protocolViewModel`. This keeps the screen and onCreate on the same object. I prefer this to keeping both lazies: two initializer calls could resolve separate instances, and the screen would then observe a search nobody loads. The field stays `@JvmField` and keeps its name because the Java lambda reads it directly. The `ProtocolViewModel` and `ViewModelProvider` imports go away.

`ProtocolContentLambda` needs updating as well. It must cast to `ArticleSearchViewModel` and collect `state` in place of `uiState`. The renderer has to unwrap the Compose `State` and draw the following:
- the ticket and date from the card form's result;
- the load progress or error;
- the address, but only when the state is a `SupportCenterSearchState` with a non-null `affiliateUI`;
- the copy, close and reload actions.

The renderer must also tolerate a null order. `cardViewModel` is unchanged. The request activity test should stop reading `cardViewModel` state and instead wait until the screen's texts contain the served ticket number, "TK-20262".